The profile settings screen has several problems. The email and password dialogs do not get a proper keyboard, and the password is not masked. Birth dates shift by a month when they are loaded and saved. The day list can be wrong for the chosen month. A short password passes validation. The progress indicator spins forever when a save or upload fails or validation rejects the input. A camera or file error can crash the screen, and cancelling the picker still replaces the avatar. Requests keep running after the screen closes. All of this should behave correctly.

The email and password dialogs call setInputType with only a variation flag: TYPE_TEXT_VARIATION_EMAIL_ADDRESS or TYPE_TEXT_VARIATION_PASSWORD. A variation means nothing without a class, so the EditText behaves as if no text class were set. The email keyboard never appears and the password is not masked. Each variation needs to be combined with TYPE_CLASS_TEXT.

The birth date handling mixes two month conventions. The day spinner builds a GregorianCalendar with mMonth - 1, which treats mMonth as 1-based. The code that loads the stored birth date assigns Calendar.MONTH directly, which is 0-based, and componentTimeToTimestamp passes month straight into Calendar.MONTH. So a loaded date reads one month early in the spinner logic, and a saved date probably lands one month late, depending on what the month spinner produces. I'm standardising on 1-based: add one when reading from Calendar, subtract one in componentTimeToTimestamp. The day spinner calendar also passes mDay, or 0 when it is null. Day 0 rolls back to the previous month in a lenient calendar, and a day such as 31 in a shorter month rolls forward. Either way getActualMaximum reports the wrong month. Only the month length matters there, so I'll always pass 1.

In the upload path the InputStream from openInputStream is never closed. If readBytes throws, the catch only prints the stack trace and carries on with bytes unset, so the request would be built from nothing. I'll close the stream in a finally block. On IOException I'll stop mProgressView, show a toast and return, rather than continuing. The camera intent code has the same weakness. When creating the photo file fails, it toasts and then still calls Uri.fromFile(photoFile) with a file it never got. Returning right after the toast, in both places, fixes that.

Validation checks the length of Utils.md5(mClearPassword) against 6. A hash has a fixed length, so that check can never fail, and it has to look at mClearPassword instead. I'm leaving the empty-hash check alone. Right after that, the save's error callback only prints the stack trace, and when validation fails nothing happens at all. In both cases mProgressView keeps spinning. I'll stop it and show a snackbar in each case, so the user knows whether the server failed or the input was rejected.

onActivityResult clears Glide and sets mAvatar on the image view no matter what the result code is. If the user cancels the camera or gallery, the view is probably reset to a stale or null bitmap. I'll do that only when resultCode is Activity.RESULT_OK. onDestroy already unsubscribes mDeleteAvatarSubscription, but mGetCitySubscription, mUploadChangesSubscription and mUploadAvatarSubscription are missed. Their callbacks could then touch views or mRealm after onDestroy has closed it and set it to null. I'll unsubscribe those too, null-checked like the existing ones. I still need to confirm those fields exist and are assigned from the subscribe calls.

For tests, componentTimeToTimestamp should round-trip with the loading code, so a stored timestamp comes back with the same year, month and day. The day count for February in a leap year, and for a 30-day month, should be right whatever mDay was before. A five-character password should fail validation. A failed save, and a validation failure, should both stop the progress view. A cancelled picker result should leave the avatar unchanged. A failure to create the photo file should not crash.